Navigation code in the home screen and the player routers reaches the same few operations through several different wrapper layers. Building argument bundles goes through a Hilt-named holder. Class-based fragment tags come from the screen renderer. Showing a screen goes through differently named helpers in separate modules. The indirection makes the code hard to follow and keeps small modules alive only to forward calls. Please route these call sites to one set of shared helpers for bundles, tags and showing dialogs and fragments. Navigation behaviour, tags and back-stack arguments must stay exactly as they are.

The navigation class uses three wrappers that add little. Bundles come from `HiltStoreOwners.bundleOfPair` and `HiltStoreOwners.emptyBundle`, which by name are probably just thin forwards to a standard bundle builder. Tags come from `ScreenRenderer.tagOf`. Screens are shown through `AppHelpers.showDialogFragment` and `AppHelpers.showFragmentByTag`. The two router files reach for similar things through `screens.showDialogScreen`, `screens.showFragmentScreen`, `screentags.screenFragmentTag` and `screenhosts.ScreenCallbacks`. That is several names for what is likely one behaviour each. It is why the code is hard to follow and why some modules only exist to forward calls.

I want one canonical name per operation. For bundles, androidx's `bundleOf` already covers both the single-pair case in `showQrCode` and `showAssetMoreInfo` and the empty case for `SideMenuDialog`. It takes pairs the same way, so the keys "SCREEN_TYPE" and "asset_more_info" carry over unchanged. For tags I use `classtags.tagOf`, passing the same `KClass`. For showing screens I use `AppHelpers.showDialogWithDefaults` and `showFragmentWithDefaults`. The call shapes stay the same: the callbacks cast to `ChildNavigationCallbacks`, the fragment, the tag string and, where present, the trailing integer such as 4 or 12. I still need to confirm that these targets produce the same results as the helpers they replace. In particular, `tagOf` should give the same string as `ScreenRenderer.tagOf`, because a tag that changes silently would break later `findFragmentByTag` lookups and dismissals.

I could have kept the existing wrappers and deleted only the duplicates. But the router files already have to import from somewhere, and renaming every call site in them is noisy. So there I alias the canonical helpers to the old local names: `SelectionCallbacks as ScreenCallbacks`, `showDialogWithDefaults as showDialogScreen`, `showFragmentWithDefaults as showFragmentScreen`, and `tagOf as screenFragmentTag`. That keeps those bodies untouched while the old packages can go. In this navigation class I call the new names directly, because it already calls `AppHelpers` by name.

The pairing inside the fragment-result branch deserves attention. The `DialogScreen` case shows `markerResult.dialog` through the fragment-style helper, and the `FragmentScreen` case shows `markerResult.fragment` through the dialog-style helper. I keep each call on the same kind of helper it used before, so this refactor does not change what is displayed. The crossed naming still needs a separate look, because it is unclear whether it is intended. Other edge cases: the empty bundle for the side menu must still be a non-null empty `Bundle`, and `bundleOf()` gives that. `showQrCode` keeps its `error("Typ is unsupported")` branch for unsupported types. `ScreenRenderer` is still imported here, and I need to check whether anything else in the class uses it before removing the import.

Beyond this file, every other user of `HiltStoreOwners`, `screens`, `screentags` and `screenhosts` has to move the same way before those modules can be deleted. Build files probably need their dependency on those modules dropped and one on the module holding `tagOf` added. The two router files are handled through their aliased imports.

A test should pin down three things. First, the tags produced for `AdvertisingHolder`, the QR fragments and the result-mapped screens match what they were before. Second, `showQrCode` still puts the screen type under "SCREEN_TYPE", and `AssetMoreInfoFragment` still receives its details under "asset_more_info". Third, each navigation entry point still calls the show helper with the same fragment, tag and integer argument, which a recording fake of `ChildNavigationCallbacks` can check.